Callers of `Json.instance().parse(...)` and of `JsonObject.get(...)` have to cast the result to `JsonObject` or `JsonArray` every time. This adds noise across the application and tests. Parsing JSON and reading typed members should work without explicit casts, while existing behaviour stays the same.

Today the parse result is cast to `JsonObject` at every call site, and `root.get("data")`, `"nodes"` and `"VisFlux"` are cast to `JsonArray` or `JsonObject`. The same pattern appears elsewhere: `window.getNativeWindow()` is cast to `JFrame`, `view.getDocument()` to `VisFluxDocument`, and `getView(window)` to `VisFluxView<JComponent>`. That points to accessors returning a base type even though the caller's expected type is already known. The likely fix is to make `parse` and `get` generic, inferring the return type from the assignment, and to tighten the other accessors in the same way.

With an inferred return type, a wrong expectation still fails with a `ClassCastException`, at the assignment rather than at an explicit cast. Null for a missing key, as with "nodes", passes through unchanged. This test only drops the cast on the parsed root. It should still check that columns and column classes round-trip through `exportJSON` and `JsonDataFrame`. Other callers of these accessors probably need a look.